The search-order response model keeps its own full copy of the order-row fields: order number, title, thumbnail, platform icon, create time, status text, price, earnings and points, plus the buyer's avatar and nickname. These are the same fields as a row in the my-orders list. The two definitions can drift apart, and adapters cannot treat a searched order and a listed order as the same kind of row. A found order should be usable wherever a my-orders row is.

Right now SearchOrderDTO's nested OrdersnDTO declares ten fields with @SerializedName annotations and a getter for each. It also has its own nested UserDTO holding avatar and nickname. As far as I can tell this mirrors MyOrderDTO.ListDTO.OrdersDTO field for field, so the search result is a parallel type. Code that renders order rows then has to handle two unrelated classes or copy values from one to the other. My plan is to empty OrdersnDTO and have it extend MyOrderDTO.ListDTO.OrdersDTO. Gson reads inherited fields, so deserialization should behave the same. Existing calls such as getOrdersn() or getUser() still resolve through the parent. I'm keeping the OrdersnDTO name rather than changing the outer field to the parent type, because that leaves the outer getter's signature alone for callers.

Some things still need checking. The parent and its nested classes must be public and static. Their JSON keys must match the ones used here exactly, including "createtime", "earnMoney", "earnPoint" and "user". Anything that referred to OrdersnDTO.UserDTO by name will break, because getUser() will return the parent's user type. I need to search for those references and point them at the parent's nested class. A test should deserialize a sample search response and check that every field comes through, including the user's avatar and nickname. It should also pass the result where an OrdersDTO is expected.